The mobile music discover screen is out of step with the reworked discover page view model and its delegate. Several of its hooks point at the wrong things. Reaching the end of the list clears errors instead of loading more rows. The action bar title is taken from recently played data instead of the page title. Navigation follows the smart playlists stream. The Deezer dialog follows playback state. Names in the Braze, route and binding contracts have also moved. The screen should build against the current contracts and drive each UI element from its intended source, with the existing behaviour otherwise unchanged.

Right now the fragment observes `viewModel.uiStateFlow`, `smartPlaylistsFlow`, `events`, `discoverTabFlow`, `playbackState` and `recentlyPlayed`. It calls `refreshContent()`, `clearErrors()` and `dismissDeezerDialog()`. Several of these are semantically wrong, not just misnamed. The pagination listener's end-of-list callback is `clearErrors()`, so scrolling to the bottom never asks for a next page. The action bar title comes from `recentlyPlayed`. Navigation targets come from `smartPlaylistsFlow`. The Deezer dialog visibility is keyed on `playbackState`. The delegate interface now exposes `refreshEvents` as `SharedFlow<SnackBarMessage>`, along with `deezerLogoVisible` and `musicDiscoverPageTitle`, so I want the fragment to read exactly those.

The plan is to rewire each hook to its matching member rather than add adapters. Snackbars come from `refreshEvents`, whose messages carry `resourceId`. The dialog is driven by `deezerLogoVisible` and closes through `disableDeezerLogo()`. The title comes from `musicDiscoverPageTitle`, still only when `arguments` is non-null. Navigation comes from `navigationEvents`, passed to `navigationHandler.onNavigate`. Scroll-to-top listens on `discoverTabSelected`. Retry, swipe refresh and the reconnect path all call `refreshMusicDiscoveryPageData()`, and the pagination callback becomes `loadNextPage()`. I could keep the old names as aliases in the view model. That would leave two vocabularies in place and hide the wrong wiring, so I'd rather align with the delegate.

The shared contracts moved too. The Braze targeted in-app interface now wants `messageHandler` and a function `observeHandlingEnabled()` instead of the `canShowTargetedInAppMessages` property. The logic stays the same: one emission per UI state, true only for `Authorized.Content`, with repeats preserved. `RouteProviding.observeRoutes()` is now typed `Flow<Route>`, and the matching helper is `AppRouteUtil.universalLinkRouteFlow`. The layout ids are `errorFullscreenView` and `cvDeezerInfoDialog`, and the context extension is `bindingContext`. Injection is `inject()`, which must still run before `assistedFactory` is read, since that field is lateinit. The factory creator takes `arguments`, `defaultUniversalLinkValue` and `isTvDevice`. I pass `false` for the last one because this is the mobile screen, and the page id resource stays the fallback value.

Row processing switches to the extension form: `reindexTeaserRows().flagSubtitledRows().addAddArtistWidgets(context)`. The order matters and has to stay the same. Rows are reindexed and flagged first, and the artist widgets are appended afterwards so they are left out of the indexing. I'm also adding a small `onContentRefreshed()` helper that leaves a breadcrumb in the same style as BaseFragment's lifecycle breadcrumbs. Whether it is actually invoked from the refresh path still needs a look.

Some edge cases need to survive the rewiring. The reconnect refresh must fire only on an offline-to-online transition; repeated online emissions do nothing, and `wasOffline` tracks the last state. Swipe refresh resets `isRefreshing` immediately, and a later Content state sets it again. Swipe refresh stays disabled during `Initial`. The skeleton rows still clear the real rows, so stale content never shows under them.

Beyond this file, the view model's combine now feeds `isRefreshing`, `errorRtl`, `errorDeezer`, `teaserRowsDiscover` and connectivity into the UI state. The delegate implements `ViewModelDelegate`. The TV screen and any other implementers of the Braze and route interfaces probably need the same renames. Tests should pin down several things:
- reaching the pagination threshold calls `loadNextPage()`;
- swipe, retry and reconnect each call `refreshMusicDiscoveryPageData()` exactly once;
- a `SnackBarMessage` from `refreshEvents` shows its string;
- the title follows `musicDiscoverPageTitle` only when arguments exist;
- the dialog's close button calls `disableDeezerLogo()`;
- `observeHandlingEnabled()` emits true only for Content.